The audio editor has three problems. Changing playback speed leaves the buttons out of date until something else refreshes them. When exporting with a title, the chosen title is ignored and an auto-generated "AUDIO_CUT" name is used, without a dot before the extension. Every tap anywhere moves focus into the title field. Exports should keep the user's title, and focus should behave normally.

In the speed listener I set `speed` and call `updatePlayTime()`, but I never refresh the buttons. Their state probably depends on whether the audio differs from the original, so a speed change leaves them stale. Calling `updateButtons()` right after `updatePlayTime()` fixes this. In the export naming, the else branch builds `File(rootFolder, "$title$name")`, throws it away, and returns `fileNameBuilder.createNewFileName(sourceFile, "AUDIO_CUT", name)`. The user's title is lost. Even the discarded path lacks a separator, since `name` is probably a bare extension. The branch should return `File(rootFolder, "$title.$name")` directly. I leave the first branch alone because it deliberately generates a name. I still need to check whether anything guards against an existing file with that title, because this path doesn't avoid collisions.

`dispatchTouchEvent` calls `binding.titleBar.titleBarText.requestFocus()` on every ACTION_DOWN and uses the result as its condition. That moves focus to the title on any touch. It also means the keyboard check runs whenever anything at all has focus. Instead, I check whether `currentFocus` is the title field. When the touch lands outside `titleBarLayout`, I hide the keyboard and also call `clearFocus()` so the field doesn't stay focused. I'll update the KDoc to describe this. Tests should cover four things: the buttons update after a speed change, the exported file is named title, dot, extension, touches while another view has focus don't move focus, and an outside tap clears the title field's focus.